Signs whose block was broken or replaced while the server was down stay registered and stay in the signs file after a restart. Also, on non-lobby servers, dropping an invalid sign is not saved. Stale signs should be cleaned up at load, and the cleanup should be persisted.

The loading method reads the arena signs from config. On lobby servers it also reads the stat signs from the "Stats" list. Nothing then checks that those locations still hold a sign, so a sign broken while the plugin was offline lingers until something else calls checkSigns. I will call checkSigns() at the end of loading, after statSigns is filled, so both kinds of sign are checked. Putting a check inside each sign constructor would be messier and would not touch the file.

checkSigns returns `changed`, but on the non-lobby path it returns early and, as far as the code goes, never saves. I will call saveSigns() there when `changed` is true. The lobby path probably already saves after checking stat signs, but that still needs a look. I also need to confirm that saveSigns is safe to call during load, with the config fully read. A test should start with one valid sign and one missing-block sign in config. After load, only the valid one should remain in memory and on disk, in both lobby and non-lobby mode.